The request and response models carry their JSON key names through the project's own userx.JsonName annotation. The models should instead be annotated the way Gson expects, so they serialize with Gson under exactly the same keys and enum values the server already receives.

Right now every model field except enabled in ClientParamsRequest, and every enum constant, NetworkType included, is tagged with userx.JsonName and a name attribute. I want Gson to handle serialization, and Gson reads its own SerializedName annotation, not ours. So I am swapping the import and annotation in each model and copying every name exactly as it is. NetworkType's constants keep their constructor values, which nothing reads here. Enums matter in particular: Gson writes an enum by its SerializedName, so UNKNOWN, NONE, WIFI and MOBILE must come out as the same strings.

I could keep JsonName and write an adapter or naming strategy that understands it. Moving to the annotation Gson already supports is simpler. Fields that carry no annotation, such as enabled in ClientParamsRequest, will go out under their field name. The serializer call sites and any leftover JsonName uses still need a look. A test should pin down the exact JSON keys and enum strings, for example that NetworkType.WIFI serializes as "WIFI".